After a buyer changes their email from the profile, the app sends them back to the login screen, but nothing checks that this login screen is pre-filled with the new email. Nothing checks either that logging in with that email then works. We want this whole flow pinned down by a test. Otherwise a regression could leave users at a login showing the old or an empty account name, or failing with the new one.

The personal-rules tests cover the email-change path only up to a failed verification-code check, which gives the "验证码校验失败" toast and starts no activity. The successful path is untested. In it, the user goes from the profile's ll_new_email entry through phone verification (InfoEditPhone1Activity, then InfoEditPhoneMoblie2Activity), enters a new address and its code in InfoEditEmail3Activity, and then lands on a login screen. I want a test that drives that exact path against the stub server, using the existing helpers login, openProfile, verifyByPhone, codeSentTo and next.

The point to pin down is that al_edt_name on the login activity holds "xh@example.com" and not the old phone-based account. After that, typing the password "123456" and pressing al_btn_login should finish the login activity. That shows the server accepts the new email as a login. This probably depends on the stub store recording the email change and letting the buyer log in by email, which still needs a look. I only need Activity and TextView imports, because the login screen is reached through next and its password field is set through a plain TextView cast.